When outbound scanning finds expired codes, the toast that lists them often ends with a stray blank line, because the final code in the list still gets a newline after it. The message should list each expired code on its own line with no trailing blank line.

Right now each expired code (state 3) is appended to `name` followed by a newline, except when `i` is 0. That rests on the assumption that index 0 is visited last. But the last expired code found is often not at index 0: it may sit elsewhere, or the loop may break before reaching index 0. Either way the toast text ends with a trailing newline. Only the message's end matters, so tying the separator to the index is fragile.

I'll always append the newline and call `trim()` on the string passed to `SnbToast.showSmart`. This does not depend on visit order or early breaks. Trim also strips leading whitespace, which is probably harmless for small codes. A test should cover codes at index 0 and at other positions, plus an early break, and check the toast has one code per line with no leading or trailing newline.